Restoring selected categories in the services screen is unreliable. Saved selections are flipped rather than applied, so an item that is already selected becomes deselected. Also, when the category query fails, the screen keeps processing the missing data and can crash. Restored selections should always end up selected, and a failed load should only report the error.

Right now readSelection walks the stored selectedItems and calls listAdapter.toggleSelection on each id. Toggling flips the current state. So if an id is already selected, for example because readSelection runs more than once after categories reload, or because the adapter kept its state, that id gets switched off. The adapter has isSelected, so I guard the toggle: toggle only when isSelected(id) is not true. That forces each id on without changing the adapter's API. I compare against `!= true` so that a null adapter still falls through to the null-safe toggle call, which does nothing. I also update the comment, which currently describes the flipping behavior.

In the query callback, the error branch calls viewModel.onPagingError and then falls through to `it.data!!.categories`. That probably throws when the result is an error. Returning from executeQuery right after reporting the error fixes this. A test should run readSelection twice and check that the ids stay selected. It should also check that an error result calls onPagingError and leaves categoriesList untouched, without crashing.